Fragments built on the shared base fragment can switch off status-bar styling for themselves. When the user pages or toggles to such a fragment, its immersion bar is never refreshed, so the status bar keeps the previous page's look. Every fragment should re-apply its immersion bar each time it becomes visible, so the status bar always matches the page on screen.

Today the base fragment calls initImmersionBar from three places. It calls it in onActivityCreated when getUserVisibleHint() is true, in setUserVisibleHint when the fragment is visible and isAdded(), and in onHiddenChanged when it is not hidden and isAdded(). Each call is also gated on isImmersionBarEnabled(), a protected hook that returns true by default. Any subclass overriding it to false skips initImmersionBar at every visibility change. initImmersionBar itself only lazily creates mImmersionBar through ImmersionBar.with(this) when it is null. I'll drop the hook and leave the visibility conditions as they are. Keeping the hook and fixing each subclass would still leave a way to reproduce the stale status bar. A fragment that needs different styling can probably override initImmersionBar directly, which makes the separate on/off switch redundant.

Any subclass that overrides isImmersionBarEnabled will stop compiling because of its @Override. So I need to find those subclasses and decide what each should do, probably move any special handling into initImmersionBar. The edge cases stay covered by the unchanged guards. A ViewPager page that is not current still waits for setUserVisibleHint(true), and a hint set before attach is still skipped by isAdded(), with onActivityCreated picking it up later. A test should show that paging to a fragment and un-hiding one both run initImmersionBar. It should also show that a non-current page does not run it early.